The auto smithing table places items pulled from neighbouring containers into the wrong input slots. An addition item, for example, can land in the template or base slot just because that slot comes first and has room, and the smithing recipe then never forms. Pulled items should go only into the slot whose role fits them. Separately, reloading the table's saved data can leave stale ghost filters behind. Loading should restore exactly the saved filters and nothing else.

In `performAutoInput`, each neighbour slot is simulated for extraction, and the code walks input slots 0 to 2. It skips a slot only when the table is locked, that slot has a ghost, and the ghost does not match. The base slot's ghost is always cleared, and other slots may have no ghost, so an unfiltered slot accepts whatever arrives first. Slot order, not item role, decides where things go. I want to add a second skip condition that asks whether the item can serve as that slot's part of a smithing recipe. I'll keep it separate from the ghost match, ORed against the whole locked-ghost clause, so it applies whether or not a ghost is set. Matching ghosts alone can't fix this, because the base slot deliberately has no filter. I also need to update the doc comment to say "whose role takes it". The test should put an addition item into the neighbour after the earlier item has settled. It should then assert that the counts come out as 0, 0, 1, 1, meaning the addition sits in the third input slot.

For loading, `ContainerHelper.loadAllItems` probably only writes the slots present in the tag. That means a ghost absent from the saved data keeps whatever value it held in memory. Emptying every ghost before loading makes the result match the saved state exactly. The base slot is still forced empty afterwards, as before.